The staff-desk tests miss two real-world situations that the app should handle. A nurse may close the visit bottom sheet while the visit is still saving, and the queue-number confirmation should still appear and lead on as usual. Waste collection with an entered weight should also work on a phone set to German, which writes decimals with a comma. Both cases should be covered by tests so that regressions in them show up.

Right now the saveVisitSheet helper finds the Bottom_sheet fragment, clicks its save button and returns nothing. A test therefore cannot act on the sheet after saving. To cover a nurse dismissing the sheet mid-save, I'll have the helper return the sheet it found. The cardiology visit test can then click the sheet's crossImageView right after save. The test still expects the "in Cardiology( Unit 1 ) with Queue No" dialog and the next activity after skip. Returning the sheet is simpler than making a second lookup helper, and existing callers that ignore the result are unaffected. If closing the sheet tears down its callback before the save answer arrives, this test should expose it. Fixing that, if needed, means keeping the result handling tied to the activity rather than the fragment, and that still needs a look.

For waste collection I'll run the existing barcode-and-weight test under the de-rDE qualifier through Robolectric's @Config. It should still pass when the locale formats decimals with a comma. If the weight is parsed or formatted with locale-sensitive calls, it will probably fail or send a malformed value, and the app's number handling would need attention. The test pins down that collection still succeeds at the chosen location under that locale.